The name AdResult is given to two unrelated classes: the base view for native ads and the SDK start-up singleton. That makes imports confusing and misleading. The native ad base view should carry a name that says what it is, NativeAdView.

BaseAdView currently extends sdk.core.ad.nativead.view.AdResult. That class is a FrameLayout holding the AdHost adListener and an OnCloseListener. It is a view, not a result. Another class, ad.interstitial.sdk.AdResult, is the init singleton used by BaseInitAgent and the tests. Seeing both named AdResult in code that touches ads is easy to misread. I am renaming the view base to NativeAdView and the starter to AdSdkStarter. In the same pass, NativeAdListener becomes NativeFeedAd, since it is constructed with an application and a request and is really an ad, not a listener.

This is a pure rename, so in this file only the import and the extends clause change. The fields, the constructor chain and the hooks the class comment describes stay as they are. Every other subclass and reference to the old view class still needs updating, and so do any XML layouts that name it. Existing tests, such as the dual banner and SDK start ones, should keep passing with only the renamed identifiers.